After recording and editing a short video, tapping "next" on the edit screen does not open the publishing screen. Nothing handles the "/main/MY_PAGER_UPLOAD" route, so the user cannot release the compiled video. Tapping next should open the publish screen with the compiled path.

The AppRoutes table registers ARouter's own "arouter" group and a "push" group that maps "/push/MyPush" and "/push/RecordPush" to their activities. The edit screen's next button probably navigates to "/main/MY_PAGER_UPLOAD". ARouter loads routes one group at a time, keyed by the first path segment. No "main" group is registered, so that navigation finds nothing and the publish screen never opens. The fix is to register a "main" group that maps "/main/MY_PAGER_UPLOAD" to ReleaseVideoActivity. I reuse the existing group helper and call addRouteGroupDynamic the same way the push entry does. A separate mechanism would be inconsistent with the table.

The group key has to match the path's first segment exactly, or lookup still fails. ReleaseVideoActivity needs importing. Its manifest entry still needs a look. A test should drive the flow from capture through DouVideoEditActivity4. It should click tv_next and assert two things: the next started activity is ReleaseVideoActivity, and its "compilePath" extra equals the compiled file path.